The static accessor in `Setting` that returns the logged-in user's record (user name, coin balance) is called `autoAlarmMessage`. The name says nothing about what it returns. Every screen that builds a signed request reads `UserName` through it, including the group-sale attend lists in this window. So anyone reading or changing the fingerprint code has to guess what the call does.

I want that accessor to have a name that plainly says it returns the current user's info, used the same way everywhere. Requests, fingerprints and logged URLs must stay exactly as they are now.

In this window, two methods request `api/GroupSale/GetGroupAttendList.aspx`. Each calls `Setting.autoAlarmMessage(this.context).UserName` three times: once to build the fingerprint input, once for the `UserName` parameter, and once for the debug URL in `Log.e`. The group-wide list hashes user name plus `groupPage` and sends no `Flag`. The "my" list hashes user name, then `myPage`, then `flag`, and sends `Flag` as a boxed integer. Other screens use the same accessor for `UserName`, `getUserName()` and `MoBi`. So its job is clear, and only the name misleads.

I'm renaming it to `getUserInfo` and updating every call site in one go. One alternative is to keep `autoAlarmMessage` as an alias that delegates to the new name. That would leave two names for one thing, and the confusing one would linger. Another is to read the user once into a local in each method. That is tidy, but it is a separate change, and I'd rather the rename stay purely mechanical so it's easy to check. Keeping three lookups per method also keeps each hashed value and sent value tied to the same source. The comments in `CommitGroupMBWindow` point out that those values must stay in step.

Besides this file, I need to change the method's declaration in `Setting`, which still needs a look. The same applies to the other callers: `MyGroupSaleListWindow`, `RankTab`, `IncomeTab`, `MembersIntroductionWindow` (including the `MoBi >= getCoins()` check), `GroupSaleView`, `CommitGroupMBWindow` and `AccountListView`, plus any further callers a project-wide search turns up. The build will catch any missed call once the old name is gone, unless I leave an alias. That is one more reason not to add one.

Nothing about request contents should move. A test should fix the fingerprint input and parameters for both requests here. For the group list, that means user name plus page with no `Flag`. For the "my" list, it means user name, page and flag in that order, with `PageSize` sent as the string "20". The logged URL should keep its current shape. A check that the coin comparison in `MembersIntroductionWindow` still treats an equal balance as enough would also guard the other changed spot.